The order detail screen decides which action buttons to show from the order's state. No test checks this. An unpaid order should offer only "pay now". A paid order should offer refund and the booking-code view. Neither state should ever show rebuy. A paid order from the test server should also not show "book checkup", because the server's orders have no bookable checkup sub-orders. I want a test that opens the same order before and after it is paid, and checks which actions are visible each time, so that a regression in the state-to-buttons mapping is caught. A screenshot of each state should be captured as well.

The booking tests already reach the order detail through a private helper, `firstBookingCode`. It waits for the order list in `lv_products` to have rows and clicks the first item past the headers. It then waits for `tv_paid_appoint_detail` to become visible, taps it, and returns the first booking-code row. The first half of that, opening the first order's detail, is exactly what a state-visibility test needs. The second half assumes the order is already paid, so the helper cannot be reused for an unpaid order. I'll split out a `firstOrder` helper that only opens the detail, and have `firstBookingCode` call it before doing its paid-specific steps. Its behaviour stays the same.

The new test creates an order with `newOrder`, opens the order list, and opens the first order. It takes an "order_detail_unpaid" screenshot. It then checks that `tv_immediate_pay` is shown and that refund, appointment detail and `tv_checkup_book` are not. Next it marks the order paid with `paidOnServer`, pops the detail fragment off the back stack, and reopens the first order. It waits until `tv_paid_refund` is shown, takes a second screenshot, and checks that refund and appointment detail are shown and pay-now is hidden.

I'll leave `tv_checkup_book` out of the paid assertions, because the test server's orders have no bookable checkup sub-orders. Asserting it either way would really be testing the server's data, not the screen logic. A short comment in the test will say why.

The checks go into a small `shown` helper that takes ids expected on and ids expected off. Each assertion uses `getResourceEntryName` as its message, so a failure names the view. The helper uses `isShown` rather than `getVisibility`, so a child inside a hidden container counts as hidden. It also always asserts that `tv_rebuy` is hidden, since neither state should show it.

Reopening after the state change is the fragile part. The list has to be refreshed from the server, and the first row has to still be this order. Waiting on refund becoming visible probably covers the refresh; I'll need to check that the list really reloads after the back-stack pop.